The app's activities still import SharedPreferencesUtil and ToastUtil from the app's own utils package. SharedPreferencesUtil should now come from the shared base library, and toasts should use the renamed ToastUtils helper. Every screen should build against the new locations and keep its current behaviour.

RemoveBindingPwActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It shows a toast when the pay-password check fails, and another with unbind_success after it unbinds and starts the next screen. Preferences access is moving to com.cynelio.baselib, and the toast helper is becoming ToastUtils in the same utils package. Once the old symbols go away, any caller still using them stops compiling. So I repoint the imports and rename the ToastUtil.show calls to ToastUtils.show, with the same arguments.

I could leave a typealias or a forwarding ToastUtil behind. That keeps two names for one helper alive, so a clean rename is simpler. The same edit is needed in many activities, Java and Kotlin alike, including FundingDataActivity, SponsorActivity and AttentionActivity. I still need a project-wide search for leftover references. I also need to check that the baselib SharedPreferencesUtil.getString has the same signature. A build passing is the main check, plus one toast still appearing on an unbind failure.